In the all-items catalogue fragment, pulling to refresh does nothing while the stored catalogue snapshot is an empty string. The grid is not rebound and the refresh spinner is never told to stop, so it can keep spinning. The callback above it also has an `else` branch that only reparses an empty snapshot into `listmap` without showing anything, which makes the code harder to follow. Every pull should end the spinner, and the pointless branch should go. The TV-series fragment needs the same fix.

Right now `onRefresh` wraps everything in a check that `catalogueJson` is not `""`. Inside it, the snapshot is parsed into `listmap`, the grid gets a new `Gridview1Adapter`, and a `TimerTask` is scheduled on `_timer` that calls `setRefreshing(false)` on the UI thread after 2000 ms. When the string is empty, none of that happens, including the stop. So the spinner's end depends on data being present. The refresh gesture and the spinner should not be tied to whether a response has arrived.

I am dropping the guard, so the reparse, the rebind and the scheduled stop run on every pull. I prefer this to adding an `else` that only stops the spinner. One unconditional path is simpler, and it matches what the comments already say: refresh just rebuilds from the local snapshot. The edge case is the empty string. Gson probably turns `""` into null, which would leave `listmap` null and hand a null list to the adapter. The TV-series comment says the grid, and with it the refresh, stays hidden until a response fills `catalogueJson`, so this path is probably unreachable there. I still need to check that this holds in this fragment too, or that `Gridview1Adapter` copes with a null list.

The `else` in the earlier callback only reassigns `listmap` from a snapshot its own comment describes as empty, and never touches the adapter. It has no visible effect, so I remove it. `TvSeriesFragmentActivity` has the same guard and the same branch and gets identical edits. A test should pull to refresh, in both the empty-snapshot and the loaded state, and check that the spinner stops after 2000 ms and that a loaded grid shows the full list again.